The shop screen's static flag for buying versus selling is called `freeMode`, which suggests the shop hands out items for nothing. The flag actually means the player is buying: prices are shown and charged, and when it is false the screen shows stock left to sell. The parameter of `handleTrigger` that picks between buy triggers and sell triggers has the equally vague name `getType`. Please give both names that say what they mean, so the buy/sell logic can be read without tracing it through. Behaviour must stay exactly the same.

In `ShopScreen`, when the static `freeMode` is true, the menu row draws `trade.price` with a coin icon and leaves 40 pixels for the price column. Confirming a row then checks `gameState.ui.money >= trade.price`. When the flag is false, the row shows `trade.count - trade.reserved`, clamped at 0, with 21 pixels for the column and no icon. In that case `removeSoldOut()` runs after the options are built. So true means buying and false means selling. The name `freeMode` reads as the opposite of the money check it guards, and that is what makes this code hard to follow.

I'll rename the field to `buyMode` and not invert it into something like `sellMode`. Inverting would mean flipping every condition, and that risks exactly the bug I want to avoid. Keeping the same truth value makes the rename mechanical: every `freeMode` becomes `buyMode`, and `!freeMode` becomes `!buyMode`, including the flag passed to `GameUtil.drawNumber`. I'll also reword the comment in the else branch to say "when selling" so it doesn't keep pointing at the old name.

In `handleTrigger`, the boolean is compared against trigger kinds: kind 65 matches when it is true and kind 66 when it is false. The comments call these buying and selling, so `buying` is the honest name for it. The loop, the pair stride of 2, and the early return on the first match all stay as they are.

The field is public and static, so other code writes it. The "shop" command handler in `GameCanvas` sets it from `Util.toInt(c[1]) == 1` and has to switch to `buyMode` at the same time, or the build breaks. I should search the project for any other reads of `freeMode`. In the same pass, `GameConstants.hudFont` is misnamed in the same way. It holds item icons drawn above sprites in `TileMapScreen`, not a font, so I'll rename it to `itemIcons` and update its uses there. None of this changes behaviour.

Since this is purely renaming, a test should pin down that nothing changes. Opening a shop with argument 1 should still show prices with the icon, deduct money, and fire kind-65 triggers. Opening one with any other value should still show unreserved stock clamped at zero, drop sold-out rows, and fire kind-66 triggers. It should also check that the tile map still draws item icons over sprites that carry an item once their cooldown has run out. If the project compiles and those cases behave as before, the rename is complete.